The interface that many suppliers and providers implement is called ActionHandler4. The name says nothing about its job, which is to hand back a value on request. Users such as RelativeTimeFormatter's time-zone provider and the worker-info getInfo methods read as if they dispatch actions. The type should be renamed across the codebase so its purpose is clear from its name.

In RelativeTimeFormatter, the zoneProvider field and the local defaultTimeZoneProvider are typed as ActionHandler4. The local is set from DefaultTimeZoneProvider.INSTANCE, and the constructor comment says the provider is asked for a TimeZone. Across the project the same interface backs singleton suppliers (ServiceSupplier, LoggerProvider, AccountSwitchDefaultSupplier), holder classes, and the ConditionalWorkerInfo.getInfo return type. In all of these it is used as a source of values. The name ActionHandler4 hides that and suggests a numbered variant of some action callback.

I am renaming the interface itself rather than adding a new one and adapting between the two. Two parallel types would leave callers unsure which one to use. Because it is a pure rename, behaviour does not change. Every implementer, field, return type and override has to move together, or the build breaks. That includes the getInfo overrides in the worker-info classes and the holder classes. I also still need to check any remaining references in files I have not touched yet. No new test is needed. The existing tests only have to compile and pass unchanged.